The bounded FIFO queue's addAll never lets the queue reach its configured capacity. A batch exactly as large as the capacity is refused, and eviction stops one slot short. The queue should hold up to its full capacity and accept batches whose size equals it.

Right now addAll refuses any collection whose size is greater than or equal to mCapacity. When the queue isn't empty, it also dequeues heads while size() plus addSize is still greater than or equal to mCapacity. So after an add, the queue always sits at least one below capacity. That is an off-by-one: capacity ought to mean the maximum number of items held. I'll change both comparisons from >= to > so the check and the loop agree. A batch equal to capacity is then accepted, and eviction stops once queue plus batch fits exactly. I'll update the comments to match. With capacity 4, three queued and a batch of two, the loop now evicts one head and leaves four items.

For tests I want three cases. A batch of exactly mCapacity into an empty queue should succeed. A batch of mCapacity plus one should return false and evict nothing. Filling to exactly capacity should not drop a head. It's probably worth checking whether single-element add or offer paths in this class use the same >= bound, so the behaviour stays consistent.